When a story's pages run out, the stories player moves to the neighbouring story with a plain animated page change. That looks different from a user's swipe, ignores right-to-left layouts, and does nothing when going back from the first story. Advancing past a finished story should look and settle like a real swipe, with the direction mirrored in right-to-left layouts. Going back from the first story should close the player as a skip. Finishing the last story should still close it as completed.

Right now `PlaylistNavigationEventHandler` is an `Observer<Pair<Boolean, PageDirection>>` with its own rules. On NEXT it exits with `STORIES_COMPLETED` if this is the last story; otherwise it calls `setCurrentItem(currentItem + 1, true)`. On PREV it steps back only when `currentItem > 0`, so PREV on the first story does nothing. This duplicates `PageNavigationListener`, which already holds the intended rules: a skip exit on the first story, a completed exit on the last, and a `PageStep` chosen per direction and mirrored under RTL. That class has drifted, though. It matches on `PageDirection.EXIT` where the events carry NEXT, it passes `eventExitTrigger =` to `exitStories`, and it calls `isRtl(viewPager2)`. I'll fix those to `NEXT`, `exitTrigger =` and `viewPager2.isRtl()`, which I still need to check against the real signatures. I'll also make the class `internal` so it matches the internal fragment, and turn the handler into a thin `Observer` wrapped around it. That leaves one set of rules instead of two.

The listener needs a way to move the pager that behaves like a finger, so I'll add `ViewPager2.fakeDragTo`. It splits one page width into `numOfFrames` steps signed by `direction.step`, calls `beginFakeDrag`, posts each `fakeDragBy` at `delayInMillis * frame / numOfFrames`, and ends the drag on the final frame. The pager then settles wherever the drag reached. The sign convention is easy to get backwards: FORWARD (+1) moves the finger toward the previous page in a left-to-right pager. That is why NEXT maps to BACKWARD in LTR, and the KDoc has to say so. Callers must pass a positive frame count, because with none the loop posts nothing and the drag is never ended. A pager with zero width would drag nowhere.

Tests should cover four cases: NEXT mid-playlist lands on the next story, NEXT on the last story exits as completed, PREV on the first story exits as a skip, and RTL mirrors the direction. The drag runs on posted delays, so the tests have to advance the looper clock while they wait.